Several list adapters and helpers keep fields and locals with numbered names that say nothing, such as `context11` in the JianGu list adapter, `context20` and `context9` in neighbouring adapters, and `int3`/`int4` holding `Long` values in the sort helper. A reader has to trace each one to learn what it holds, and the `int` names are actively misleading. The JianGu adapter's context field should carry a plain, descriptive name, consistent with the other adapters being tidied at the same time. Row layouts, colours, tags and image loading must behave exactly as they do now.

The adapter keeps a `List<JianGuModel>` and a private `Context` stored in a field called `context11`. In `getView` that context is used for several things. It inflates either `jiangu_list_item3`, the history row used when both `getFormatDate()` and `getDate()` are non-null, or `jiangu_list_item2`, the today row. It resolves every text colour through `ContextCompat.getColor`. It also goes to `Glide.with` and to the `GlideCircleTransform` constructor for the adviser picture. Nothing about this logic is wrong. The problem is only the name: the `11` suffix carries no meaning and makes the field read like one of many numbered contexts.

I plan to rename the field to `context`. It is the plainest choice, and `GuPiaoListAdapter` is moving from `context9` to `context` in the same cleanup, so both adapters will read the same way. `ZhenGuList2Adapter` goes to `mContext` instead. I could follow that prefix here, but this file has no other `m`-prefixed fields (`models` is bare), so `context` fits better. Using the `Context` that `DVAdapter` might already hold would cut a field, but I haven't checked whether the base class exposes one. Swapping to an inherited field would also be more than a rename, so I'm keeping the private field.

Because the field is private, every reference lives in this class. That covers the two inflations, the ten colour lookups across both branches, and the Glide call with its transform. All of them need the new name, and none of the arguments, resource ids or call order change. The constructor's assignment also has to change. The field now has the same name as the usual `Context context` constructor parameter, so the assignment probably has to be written as `this.context = context`. A bare `context = context` would compile without error but leave the field null, and the first inflation would then fail. That assignment is the one place I need to check by eye.

I also need to look at `DVAdapter` in case it declares a non-private field named `context`. If it does, the new private field would hide it. That is still harmless here, because every use in this class wants the same object, but I'd rather know. The other files in this cleanup are independent renames: `context20` to `mContext`, `context9` to `context`, and in `ListSort` the `TYPE_Long` locals `int3`/`int4` to `long1`/`long2`. In `ListSort` the desc branch still compares the second value against the first, and the default branch compares the first against the second. Other numbered names elsewhere probably get the same treatment, but each is its own edit.

On edge cases, nothing changes in behaviour. A null `getRecommend_name()` still becomes the text "null" in the today row through string concatenation. The history row still prefixes it with "推荐人:". The today row still hides the date header unconditionally. Tags keep the stock id on `symbolView` and the raw date on `addTimeView` in both branches.

A test should pin down that a constructed adapter has a non-null context. It should inflate a history row and a today row without exceptions. In the history row it should check that the `symbolView` colour matches `R.color.symbol_color`, and in the today row that it matches `R.color.symbol_color_today`. It should also check the symbol and date tags. A Robolectric-style test over one model of each kind would catch the shadowed-assignment mistake at once.